The update check in UpdateModel calls helpers through short, unclear names: a.f() to get the current activity, and b.b() as the scheduler that results are observed on. Nobody can tell from reading it which activity is used or which thread the response lands on, and the names probably do not match the public API of the libraries the build depends on. The update flow should use the libraries' documented, readable calls, behave the same as it does today, and build cleanly with the rest of the project, which needs the same cleanup.

Today UpdateModel dismisses any old dialog. On a manual check it builds a non-cancelable progress dialog from whatever a.f() returns. getUpdateInfo subscribes to HabityApi.getUpdate() with observeOn(b.b()). When an update is found, it again takes a.f() as the top activity and calls handleUpdateInfo only if that is non-null. Judging by how they are used, a.f() is the top activity and b.b() is the Android main-thread scheduler, but the names say neither. I want ActivityUtils.getTopActivity() and RxJava 3's AndroidSchedulers.mainThread(), because those are the documented entry points and the intent becomes obvious. Wrapping the odd names in local helpers would only hide the problem, so I am replacing them directly.

The same pattern shows up in other classes. TodayFragment, Navigator and H5UIHelper use names such as e0.b, t0.a, x.a and ThreadUtils.a, and I map each one to its readable counterpart, for example ObjectUtils.isNotEmpty, StringUtils.getString, GsonUtils.fromJson and ThreadUtils.runOnUiThread. The remaining classes probably still need a search for leftover imports. I also need to confirm that the build pulls in the RxJava 3 Android artifact so that io.reactivex.rxjava3.android.schedulers resolves.

Behaviour should not change. The null guard before handleUpdateInfo stays. The manual path still hands getTopActivity() straight to WProgressDialogFactory.create without a null check, and that path still needs a look. A test should pin down three things: the update response is delivered on the main thread, a manual check creates its dialog from the current top activity, and when there is no activity no update dialog is shown.